The target filter is hard to read because its token type, that type's factory method and its stop-parse exception have unclear names. Its private toChars helper also fails on an empty string. I want descriptive names, consistent with the related classes, and a helper that handles empty input.

Today TargetFilter keeps its target in a field of type dita_c, builds it with dita_c.dita_a(href) when the href attribute is present, and then throws dita_f to cut the parse short. getTarget is public and returns that type, so every caller has to move to the new name together. Other classes such as ReferenceCollector, MapLoader and DitaCompare are getting the same renames. That is why I'm doing this as a project-wide rename rather than adding wrappers beside the old names, which would leave two names for one thing. The filter's behaviour itself stays as it is.

The toChars helper flips the first char when chars.length < 2. That test also matches an empty array, and then chars[0] throws. Testing for exactly length 1 keeps the single-char case and lets empty input return an empty array unchanged. ReferenceCollector and MapLoader have the same helper and get the same fix.

Tests should check the following. An empty string now returns an empty array without throwing. A single char is still flipped. Longer strings come back untouched. The filter still sets the target when href is present, leaves it null otherwise, and stops the parse with the renamed exception.